The same helpers are imported from several packages, and the current user id is read through several different accessors. In this view the imports are dg.DateFormatFactory, dg.Density and UserManager.currentUid(). AnimMarkerView should switch to the shared locations and the single session accessor that the rest of the app is moving to, so that there is one source of truth for "who am I".

AnimMarkerView imports DateFormatFactory and Density from the dg package. It decides isSelf by comparing the bound uid with UserManager.currentUid() in two places: the bind path that takes a user status bean, and the update path that also handles aggregated markers. Other callers are being moved to app.core.Session.getUserId() and to util.Density, app.time, and so on. If this view keeps using the old holders, it depends on packages that are going away. It could also disagree with Session about the current user, which would put the self styling on the wrong marker.

The fix is a direct swap of imports and calls, with no change in behaviour. isSelf is still recomputed on every bind and on every update, which matters because views are rebound to other users. I should check that Session.getUserId() returns the same type as currentUid() so the == comparison keeps its meaning. I also need to check that app.time.DateFormatFactory offers what this file uses. A test should bind one marker to the session user and then rebind it to another user, and check that isSelf changes each time.